Catalog layout code reaches directly into the general screen helper for edge padding, pad detection, orientation and layout widths. These measurements should come from one catalog-owned place, so catalog views size themselves consistently and the sizing rules can change without touching every view.

OutPageLayout builds a RtlViewPager. It sets the pager's page margin to a third of ScreenUtils.getEdgePadding() and uses the full edge padding as the left and right margins. PosterLayout repeats the same setup. Other catalog classes call ScreenUtils for isPad, isLandscape, getLayoutWidth, getPortraitWidth and getGridCoverWidth. The catalog already has CatalogLayoutUtils, which owns getScreenType, and that class probably defines its own edge padding and layout width. Mixing the two helpers lets the catalog's sizing drift from the general screen values.

I'll route every catalog call through CatalogLayoutUtils. For isLandscape and isPad I add thin delegates to ScreenUtils and DeviceUtils, because the catalog has no rule of its own for those yet. I'm not wrapping ScreenUtils at each call site, since that would keep the scattering I want to remove. In OutPageLayout only the import and the two getEdgePadding calls change, and the one-third ratio stays the same. I still need to check that CatalogLayoutUtils.getEdgePadding returns what ScreenUtils did, or that any difference is intended. A test should check that the pager margins equal the catalog edge padding on both phone and pad.